Reading a java.util.LinkedList from an IDR stream fails today. LinkedListSerializer.read throws NO_IMPLEMENT with the message "[7/7] IDR". The same is true of the other boxed-primitive, String, array and collection serializers. A LinkedList should decode as a varint count followed by its elements as values, so that lists sent over IDR arrive intact.

At present LinkedListSerializer.read does nothing but throw NO_IMPLEMENT("[7/7] IDR"), so any stream containing a LinkedList cannot be read. The wire format is a varint count followed by each element written as a value, which is the same layout the Stack serializer uses. That means the base Serializer should probably own one shared fill helper. It reads the count, decodes each value, appends it to the collection it is given, and registers that collection for back-references. This serializer then only has to pass in a fresh LinkedList. I am choosing this over a custom loop per class so that the count handling and the caching stay in one place. I still need to check that fill registers the list before reading its elements, because otherwise a list that contains itself will not resolve.

The read method no longer needs to declare IOException, which means the IOException and NO_IMPLEMENT imports go away and java.util.LinkedList is imported instead. A test should round-trip an empty list, a list with mixed element types, and a list containing a reference to itself or a repeated object.